Several UI tests each look up the viewer's filter summary label the same way. They search the shell for a Label whose text starts with "Projects:". Some tests also carry their own button-clicking and column-finding code. I want these tests to use the shared GUI helper class instead, so the lookups live in one place and the tests stay short.

FilterAreaTest locates the summary with Gui.find on Gui.shell(viewer), using a Label predicate on the "Projects:" prefix. It then asserts on getText(). LimitsTest repeats that exact lookup, and PreferencePagesTest has its own summary, click and field-typing code. If the summary label changes, every copy has to follow. So I'll put a summary(UsageViewer) method on Gui that returns the label text, and FilterAreaTest will call Gui.summary(viewer) both for the check and for the failure message.

Gui is package-private, and PreferencePagesTest imports it from the ui package, which implies it lives in a different package. That means Gui becomes public, along with find, press and type. With the Label lookup gone from FilterAreaTest, its Label import goes too. The behaviour should not change: the assertion still expects "Program(PAY*; 10)" in the summary text. Gui.find now fails with assertFalse when nothing matches, which passes the same message.